EventFragmentAction, along with several similar zero-argument action and provider classes, implements a project-local interface, ComposeFunction4, with an unclear name and a get2 method. Any code that expects Kotlin's standard no-argument function type cannot accept these classes. They should be usable anywhere a standard Kotlin zero-argument function is expected.

EventFragmentAction holds a kind byte and a ViewContent fragment. Its get2 branches on kind and returns UnitResult.INSTANCE as the default result. It takes no arguments and returns an Object, so it matches the shape of Kotlin's Function0 exactly. The only thing keeping it incompatible is that it implements the local ComposeFunction4 interface instead of Function0. I could add an adapter around ComposeFunction4, but that would leave two parallel types and a wrapper at every boundary. Implementing Function0 directly and renaming get2 to invoke is simpler. The body stays as it is.

This cannot be done in one class. PagerTargetPageProvider, DaoFactory, TimedAction and Lambda3 all move to Function0 as well. Call sites that cast a target to ComposeFunction4 and call get2, as in TimedAction's kind 1, have to cast to Function0 and call invoke. ComposableBlock's constructors need their parameter types updated the same way. I still need to look for any remaining callers of get2 on EventFragmentAction. A test should check that each kind in invoke still returns the same result and has the same effect on the fragment.